The view-binding class for MainFragmentForBigIcon cannot release its bindings. Unbinding should clear the fragment's bound view fields so that views are not held after teardown. A second unbind should fail clearly, matching the other binding classes that now support unbinding.

Right now MainFragmentForBigIcon_ViewBinding looks up seven views in its constructor and assigns them to the target: mBottomBar, the cover container with its background and OK image, and the search cover container with its background and OK image. Nothing ever nulls them again. The class probably implements Unbinder like the others, so the fragment needs a working unbind() that drops these references when its views are destroyed.

I follow the same pattern being used across the other binding classes. I read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, set each of the seven fields to null, and then clear this.target. As far as the context goes, this class registers no click listeners, so unlike CategoryManagerFragment there are no listener views to detach. I should still confirm that no setOnClickListener calls sit earlier in the constructor. A test should check two things: after unbind() all seven fields are null, and a second call throws the IllegalStateException.